The markup drag gesture (underline, strikeout and similar highlights) and the digital-signature box picker have nothing on the document view model to call. A finished markup drag does not become an annotation, and a picked signature box does not open the placement dialog. Both should work.

The document view model already has addMarkupAnnotation, which takes a session, a style, a page, rects, a color, an opacity and a trailing argument. It also has outlineState2, which the placement dialog probably observes, and annotationRepo, which holds the per-type markup colours and opacities. The markup drag and the signature picker call addHighlight and selectFormField and read annotationCache, and none of these exist today. I add them as thin members that delegate. I don't rename the callers to match the existing names. addHighlight forwards to addMarkupAnnotation with a null trailing argument and ignores its own extra parameter, because the drag carries nothing the annotation path uses. selectFormField sets outlineState2 to the placement. annotationCache is a @JvmField alias of annotationRepo, so Java-side callers can read it as a plain field.

The placement is nullable, so passing null should clear the dialog state rather than crash. A test should check three things: a highlight call produces the same annotation as calling addMarkupAnnotation directly; selecting a placement updates outlineState2; and annotationCache is the same object as annotationRepo.